The device details we send to the payment backend live in global fields whose names say something else. The phone model is stored in payerId, the OS string in payerPhone, and the device ID in payerAddress. Every request builder then puts these into terminalModel, terminalOs and terminalPhysicalNo attributes. This is easy to misread and easy to mix up with real payer data. The fields should carry names that match what they hold, and the requests and the remark digest should keep producing exactly the same values.

The splash activity currently fills MicopaymentGlobalInfo.payerId with Build.MODEL, payerPhone with "Android " plus the release version, and payerAddress with the TelephonyManager device ID. Later, remarkText is built by digesting merchantId concatenated with payerAddress, plus the salt string. The request tasks (payment, bank list, verify code, user-name check, register/bind, plugin reinit, pan bind, mobile MAC) read these same globals into terminalModel, terminalOs and terminalPhysicalNo. None of them treats the values as payer data. The only problem is the misleading names, and they invite someone to overwrite payerAddress with a real address.

I'm renaming the fields in MicopaymentGlobalInfo to terminalModel, terminalOs and terminalPhysicalNo, which match the XML attributes. Each reader switches to the new name. That includes the extra nested terminalOs element in VerifyCodeTask and the terminalPhysicalNo element in MobileMacTask. I'm renaming rather than adding new fields alongside the old ones so that no caller is left reading a stale field. Any remaining payerId, payerPhone or payerAddress reference elsewhere should then fail to compile, though I'll still search the project for stragglers, including reflection or string-based access. The remarkText digest input must not change, or stored hashes would stop matching. A test should check that a built request XML and remarkText are unchanged for fixed model, OS and device-ID values.